LinkWebViewClient is falling behind a wider cleanup. It still takes its unknown-link "continue" click listener from the old handlers package, which other code has stopped using, and it calls the generic DebugLog.log(). It should use the listener class in the app's handlers package and the named DebugLog entry for call tracing. The project then stays consistent and keeps compiling as the old pieces go away.

In handleUrl, LinkWebViewClient traces entry with DebugLog.log(). When a URL is not recognised, it builds an AlertDialog whose continue button gets a ContinueLinkListener(webView, flags, urls, uri) from the old handlers package. Other callers are moving to app.handlers classes. The main activity imports app.handlers.ActionClickListener2 in place of several handlers.* listeners. DebugLog now has named entries such as logCall, and ResultCallback2 traces its calls through logCall. So I switch this file to ActionClickListener2 with the same four constructor arguments, and replace the log() call with logCall(), which logs the caller at debug level.

I keep this to a swap of references. The dialog title, the cancel and continue strings, and the DialogClickListener(this, 0) used for back press all stay unchanged. I still need to confirm that ActionClickListener2 takes (WebView, flags, urls, uri) in that order, with compatible types, and that clicking it does what ContinueLinkListener did. A test should check that an unknown link shows the dialog, and that pressing continue loads the same URI with the same flags as before.